The radio station list screen does not compile. Its imports point at short, unqualified packages for the view binding, the coroutine dispatchers and the station bean, and those types do not resolve. It should build against the project's real packages, without touching its own code.

The activity imports `PortableRadioStationListBinding` from a bare `databinding` package, `AppDispatchers` from `dispatchers`, and `ValueFormatter` from `bean`. Other files across the project have the same problem with `AppDispatchers`, spread across `dispatch`, `dispatchers`, `dispatcher`, `coroutine` and `ha`. They are all being moved to `com.quavorio.thread.AppDispatchers`, so this file should use that same import. The binding is probably generated from the radio station list layout as `ActivityRadioStationListBinding` under `com.quavorio.bar.app.databinding`, and the station model is `com.quavorio.portable.radio.StationBean`.

The body of the file refers to these types as `PortableRadioStationListBinding` and `ValueFormatter`. Renaming every use would be a much bigger change, so I'll keep the old names with `import ... as` aliases and only fix the imports. It still needs a check that `StationBean` has every member the code calls on `ValueFormatter`, and that the binding has the view ids the code uses. The real test is that the module compiles and the screen inflates and lists its stations.